The order job tests never check the goods rows on a delivery order's detail screen. Tapping a goods row should open that product's page for the right SPU. Tapping the row's gift tag should open the gift list with that item's gifts. Today nothing catches it if either tap goes nowhere, opens the wrong product, or shows an empty gift list. These are the main ways a clerk looks at what a customer bought, so a quiet break here would go unnoticed. I want a test that covers both paths.

The order job tests open delivery orders through `PeiSongOrderDetailActivity.Companion.openMain` but only assert status text in the lists. I'll add a test that creates an order with `order("SK1001A", 1, 1)`, opens its detail, and waits until `recycler_view_goods` has items. Robolectric doesn't lay out views unless told to. So I measure and lay out the decor view myself, 480 wide and 4000 tall, which keeps the first row attached and lets `findViewByPosition(0)` return it.

With the row in hand, I click `ll_goods_detail` and check that the next started intent targets `GoodsDetialWebActivity` with a `spuNo` extra of "SP1001". That ties the row to its own product and not just to any page. Then I check that `tv_has_gift` is visible, which is probably driven by the gift count passed as the last `order` argument. I click it and open the started `GiftListActivity`.

For the gift count I wait on the adapter's data list size equalling 1 instead of `getItemCount()`. A `BaseQuickAdapter` can count header, footer or empty views in `getItemCount()`, so the data list is the honest measure of gifts. The refund test in the other file has the same wait on `getItemCount()`. I'll switch it to the data-size form so the two agree. The new refund attachment test uses that form too. This file needs an import for `GoodsDetialWebActivity`. `BaseQuickAdapter` and `GiftListActivity` are probably already imported here, but I should check.